On the classify screen, if I switch to the anchor tab while the genre list is still loading, the anchor list never loads. The tab stays empty or, worse, gets filled with the genre folders when that request finishes. Load-more on the anchor tab also skips pages: the page number moves forward before the request, so a request that never goes out or fails still uses up a page. The anchor tab should always load its first page once nothing else is in flight. Genres should never replace it, and paging should only advance after a page of anchors has actually arrived.

Right now the tab-switch code for `currentType == 1` only starts `XimalayaApi.fetchHotAnchors` when `loading` is false. If the genre fetch is still running, the switch silently does nothing. When the genre response then comes back through `genreCallback`, both of its completion paths call `folderPicker.setMode(0)`, `setFolders(genreList)` and `notifyDataSetChanged()` without checking which tab is current. So the anchor tab shows genres, and nothing ever asks for anchors again.

I'll gate those folder-picker updates on `currentType == 0`. Then, in the `finally` of both paths, right after `hideLoadingDelayed()`, I'll call one small helper. It starts the anchor request when we are on tab 1, `albumList` is empty, `loading` is false and the fragment `isAdded()`. That finishes the work the tab switch had to drop, using the same `page`, the same please-wait message and the same `genreCallback` the tab switch uses. I prefer this to queueing a pending flag at switch time, because the callback already knows when the in-flight request is done, and the `isAdded()` check covers a response that comes back after the fragment is detached. I still need to confirm that `loading` is cleared before the `finally` runs. I also need to check what happens when the anchor response itself is empty, since the same callback handles it and `albumList` would still be empty.

For paging, the load-more handler currently does `if (hasMore) page++` before checking `loading`. A skipped or failed request therefore still advances the page. I'll drop that and instead increment `page` right after `albumList.addAll(list)`. The counter then means "next page to fetch", stays 1 until the first page of anchors arrives, and a failed load-more retries the same page. The comment at the tab switch, which says load-more may already have advanced the page, needs rewording to match.

Tests should cover these cases:
- Switching to the anchor tab while genres are loading ends with one anchor request for page 1, and the picker is never set to genre mode.
- Staying on the genre tab still shows genres.
- A failed load-more is retried with the same page number.
- Consecutive successful loads ask for consecutive pages.